The fake phone content (photo album, contacts) in our test base class ignores query filters and always returns every row. Code that searches the provider, such as looking up a contact by a typed name, can't be tested, because each search looks like it matched everything. Filtered queries should narrow the results the way a real provider would.

Right now `provide` registers a ContentProvider whose `query` builds a MatrixCursor and adds every row passed in. The selection arguments `a` are never looked at. So any feature that passes a search term, probably a LIKE with `%` wildcards around it, gets the full table back. A test can't tell "found the right one" from "returned everything."

I don't want to parse the selection SQL. That would be overkill for a test helper. Instead, when `a` is non-null, I'll keep only the rows whose `Arrays.toString(r)` contains `a[0]` with the `%` characters stripped. It is loose on purpose: it matches against any column, and it only uses the first argument. When `a` is null, all rows are still returned, so existing tests that query without arguments behave as before. I'm assuming that when `a` is non-null, `a[0]` exists; an empty array would throw. The comment on `provide` needs updating to say this. I'll also add a test where a search term returns only the matching contact and not the others.